The device DAO still returns a project-local unit value, `Unit.a`, from its write operations, and it does not import the Kotlin coroutine types it hands results to. Other classes have already moved to Kotlin's standard `Unit` and `Continuation`. This file should match them, so that the suspend-style results it produces are the types Room's coroutine helpers and Kotlin callers expect, and so it builds against them.

Each write path in DeviceDao is a Callable. These are the insert through `insertAdapter`, the delete-all statement, the token update and the notifications update. Each one runs inside a transaction, marks it successful through `database.D()`, and returns `Unit.a`. The `finally` block ends the transaction and, in the delete-all, token and notifications paths, releases the prepared statement. The file has no import for `kotlin.Unit` or `kotlin.coroutines.Continuation`. Other files in the project are swapping `app.sdk.Unit` and `app.sdk.Continuation` for the Kotlin ones, and those local types are probably going away. Once they do, this DAO either fails to compile or returns a value of the wrong type to `RoomDatabaseKt`'s suspend machinery.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and to return `Unit.INSTANCE`, the real singleton, in all four places. I am not keeping a local alias type, because it would keep the mismatch alive. The transaction calls and statement release stay exactly as they are. Only the return value changes. I still need to look for other references to the old `app.sdk.Unit` in files I haven't touched. A test should run each write through the coroutine path and check that it completes with `kotlin.Unit` and that the row changes persist.